The armor tick-event procedures wrap their living-entity checks in redundant parentheses. Some use `(entity) instanceof EntityLivingBase` and others `((entity instanceof EntityLivingBase))`. The checks should read as a plain `entity instanceof EntityLivingBase` everywhere, so the suit procedures are consistent and easier to scan. Behavior must not change.

In the Iron Man armor body tick procedure, every guard is written `(entity) instanceof EntityLivingBase` before it casts to `EntityLivingBase` and calls `func_70690_d` with a `PotionEffect`. The parentheses around `entity` do nothing. Sibling procedures for the Batman suit use a different redundant form, with doubled outer parentheses. Neither is wrong, but the mix is noise. I'm only normalizing the condition. The potion fields, the 10-tick durations, the amplifiers (2, 5, 2 here) and the existing amplifier comment all stay as they are.

I considered merging the three repeated checks into one `if` block, but that reshapes the procedure more than a cleanup should and breaks the one-check-per-effect pattern the other procedures share. The same edit goes to the leggings, Batman and Green Arrow procedures, and probably to others that need a look. Null or non-living entities still fall through the `instanceof` test unchanged. Nothing new needs testing beyond a compile and a quick in-game check that the effects still apply.